The reader's setting and top dialogs rely on shared activity helpers that don't exist yet. One helper should say whether the app can hide the navigation bar. The other should switch a dialog's status bar icons between dark and light to match the page behind them. Without these, the reader dialogs cannot decide whether to offer the navigation setting or keep status bar icons readable.

ActivityUtils already has setStatusBarDark for activities and setDialogBackgroundColor for dialogs. ReaderSettingDialog gates its navigation row on ActivityUtils.isNavigationBarSettingSupported() together with a config flag, but that method doesn't exist yet. Hiding the navigation bar through immersive mode needs Android 4.4, so I'll add it as a simple check that SDK_INT >= KITKAT. The top dialog works out a light mode for the status bar. That setting has to reach the dialog's own window, not the activity's, because a dialog has its own decor view.

So applyStatusBarMode(Dialog, boolean) reads the decor view's current system UI visibility. It sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves every other flag alone, so any fullscreen or immersive bits stay in place. It does nothing for a null dialog, a null window, or API below M, where the flag doesn't exist. Tests should check that only that one bit changes, and that the early returns work.